The screen-level job tests leak state from one test to the next. Every test starts its activity, and none of them shuts it down afterwards. The refresh threads those screens start keep running, and their windows stay attached, so the next test can be disturbed by layouts and callbacks from a screen that should already be gone. A Facebook login left by one test can also carry into the next. Besides that, the map test asserts an exact count of networks returned from the server, which is fragile. I want each test to start clean and to check what actually matters.

Right now each test in JobsTest brings its screen up with Robolectric.setupActivity or Robolectric.buildActivity(...).setup(), and nothing tears it down again. The only lifecycle hook is the @Before that calls Host.reset(). These activities start background refresh threads that never end. A window that is left attached can be laid out again while the next test is starting. The result is cross-test interference that depends on test order, and debugging that kind of problem is miserable.

I want one place that both starts screens and remembers them, so a single teardown can destroy all of them. Host is already the shared test helper, so I'm adding a static open(Class, Intent) there. It calls Robolectric.buildActivity(screen, intent).setup(), records the controller in a list, and returns the controller. Alongside it goes closeScreens(), which calls destroy() on every recorded controller and then clears the list.

I could have put an @After into each test class that destroys its own local controllers. But the tests declare their activities as locals, and many of them only ever hold the activity, never the controller. Routing everything through Host means the new RulesTest and JobsTest get the same cleanup without any bookkeeping in the tests themselves. Returning the controller rather than the activity keeps the tests that drive lifecycle steps working: the ad countdown test still calls pause and stop on it. Tests that only want the screen just call .get().

Passing a null intent has to behave the way setupActivity did. Robolectric.buildActivity with a null intent falls back to a default intent, so calls like open(FreeWifiActivity.class, null) should start exactly as before. Tests that call pause().stop() themselves and then get destroy() from the teardown are probably fine, because destroying from the stopped state is a legal transition. That still deserves a run to confirm nothing throws.

Alongside this, reset() should also clear any Facebook login by calling Session.setActiveSession(null). Otherwise the login test can leave an active session behind that changes how later screens behave. The Robolectric.setupActivity and buildActivity calls in JobsTest, and the org.robolectric.Robolectric import, can then go. JobsTest gets an @After tearDown calling Host.closeScreens(), and RulesTest uses the same pattern.

The map long-press test currently asserts that listWifiOnServer has exactly 3 entries. That pins the server stub's data more tightly than the test means to. I'll map the entries to SSIDs and then check two things. First, the list contains "Cafe Lake", "Book Shop" and "Old Quarter Inn". Second, it does not contain "Riverside Hall", which is presumably the network outside the search area. That states what the test really cares about: nearby networks come back and the distant one is filtered out, while the stub stays free to add fixtures.

After this, the tests should pin down the same behaviour as before. Each test should pass on its own and in any order. No refresh thread or attached window from an earlier test should be able to change what a later test sees.